The notification-reading panel misbehaves when loading notifications. The count of notifications to display is not kept in step with the filtered list. When the lookup throws, the list can be left null, and the page then breaks instead of showing an empty panel with the error message.

Right now the load method asks notificacoesService.getNotificacoes for the user's notifications in the selected entity. It then filters them through notificacoesLeituraService.getNotificacoesExibidas and calls setNenhumComoLido. Nothing in this method updates notificacoesExibirSize from the filtered result, so the size the page relies on can disagree with what is actually shown. I'll assign it from notificacoes.size() right after filtering. That way it reflects the list that will be displayed, not the raw service result.

In the catch block the code only adds an error to userSession.getMessages(). If the first service call throws before assigning, notificacoes can stay null. Anything on the page that iterates or sizes it would then fail. I'll initialize it to an empty ArrayList only when it is null. That keeps a partially loaded list if the failure happens later, for example inside setNenhumComoLido. notificacoesExibirSize is not touched in the catch, so it probably keeps its previous or default value, and that is worth confirming. This needs the ArrayList import.

A test should pin down two things. First, after a successful load, notificacoesExibirSize equals the size of the filtered list. Second, when getNotificacoes throws, notificacoes is an empty non-null list and an error message is recorded.